The request-status values that our screens observe use the names LOADING and ERROR. These no longer match how we describe request states elsewhere, and they are easy to confuse with other loading and error concepts in the app. We want the in-progress and failed states to be called RUNNING and FAILURE everywhere they are used. Every observer and view model that reads or emits these statuses should switch to the new names. Screen behaviour must not change: progress bars, loading dialogs and bottom sheets should show and hide exactly as they do now.

In ScreenObserver, two branches react to a RequestStatus. The first shows the progressBar (visibility 0) only when the status equals LOADING and hides it (8) for anything else, including ERROR and null. The second, for TermsActivity, creates a new loadingDialog through newLoadingDialog when the status is LOADING and calls hideLoadingDialog otherwise. Both branches also compare the status against ERROR. In the progress-bar branch that comparison's result is thrown away. In the dialog branch it sits inside the LOADING case, so it can never be true.

The enum constants are being renamed from LOADING and ERROR to RUNNING and FAILURE. That makes every reference a compile break, so each one must move to the new name. This file's references are all comparisons. Other call sites also emit the status, such as the k(ERROR) calls in the error handlers of CallbackDispatcher and ResponseHandler, and the activity observers in CallbackDispatcher2 need the same treatment. I am keeping this to a strict rename rather than changing the conditions. Folding in fixes to the discarded and unreachable FAILURE checks would mix behaviour changes into what should be a mechanical step, so those checks deserve their own look. The inline comments here still say LOADING and ERROR and should probably be reworded to the new names.

A test should confirm that the progress bar is visible only for RUNNING and gone for FAILURE and for null. It should also confirm that the Terms screen assigns a loading dialog on RUNNING and calls hideLoadingDialog for every other value. This makes sure the rename left the show and hide logic unchanged.